Paging through telemetry data goes wrong when more than one user is browsing at once. The last-requested page is remembered once for everyone, so one user's page 1 request changes how another user's step to page 2 is computed. Each user should page on from their own previous page. Paging should also never widen a requested time range, and date parsing should behave correctly under concurrent requests.

QueryDataAction is a Spring controller, probably a singleton, and it keeps `tempPage` as an instance field. Each request compares the requested `page` with it to pick the `beginTime`/`endTime` cursor, then overwrites it, so every user shares one value. I will keep the previous page in the HTTP session under "tempPage". A missing attribute means this session has not paged yet and defaults to 1, as the old field did. The value is read near the top and written back where the field used to be assigned. The same shared-state problem affects the static `SDF`, a SimpleDateFormat, which cannot be used from several threads at once. Cloning it before each parse keeps the pattern defined in one place and needs no ThreadLocal.

There is a second fault. Today the cursor times overwrite every `TimeBean` start and end whenever they are non-null, which can push a window outside the range the user asked for. I will replace the start only when `beginTime` is later, and the end only when `endTime` is earlier. The test should use two sessions. The second user requests page 1 in between, and each user's page 2 must still continue from its own page 1, beginning just after `endTime_prev`.